Equality checks across the app go through a project-local helper, StringUtils2, in places where the Kotlin standard library already provides the same operation. The focus listener for category cards is one of them. Its check of whether the focused category is already selected should use the standard Kotlin equality helper. That removes the private duplicate and keeps behaviour consistent with the rest of the codebase.

Today the focus listener compares categoryItem.getId() with listAdapter.selectedId through StringUtils2.areEqual. Only when they differ does it schedule an ActionRunnable, which selects the category 500 ms after focus. The helper duplicates a null-tolerant equality check the Kotlin runtime already offers as Intrinsics.areEqual. The same consolidation is going on in neighbouring classes: throwOnFailure moves to ResultKt, asList to ArraysKt, setOf to SetsKt, and a range helper to RangesKt.until. So the fix here is to import kotlin.jvm.internal.Intrinsics and call it directly, not keep a local wrapper.

The comparison has to stay null-safe in the same way. A null selectedId must still count as "not equal" to a real id, so a selection is still scheduled. Identical ids must still schedule nothing. A test should focus a card whose id matches selectedId and confirm no runnable is posted. It should also cover a different id and a null selectedId, confirming a selection fires after the delay. Other callers of StringUtils2 probably still need migrating before the helper can go.